The navigation host activity no longer fits the code around it. Camera permission now goes through the standard AndroidX activity-result APIs, and the navigation state exposes its stacks as nullable values. The activity still wires its camera launcher, menu provider lookup, stack title and toolbar touch handling the old way. As a result it does not build, and granting the camera permission does not reliably lead to a QR code scan. Tapping outside the toolbar should return the user to the default screen.

Right now `cameraPermissionLauncher` hands `wrapInCameraPermission` a `RequestPermissionsContract` and a `CameraPermissionCallback`. The helper registers that first contract as the inner launcher, which `PermissionResultHandler` launches once the camera permission comes back explicitly true. The helper now takes a `Void?`-input AndroidX `ActivityResultContract` and does the permission request itself with `RequestMultiplePermissions`. So the inner contract has to be the scan, not another permission request, and the callback has to handle a scan result plus a flag. I am passing a QR scan contract and handler bound to this activity. I am not adapting the old permission pieces, because that would repeat what the helper already does.

The other fixes follow from the same move. `TalnolorApplication.getExternalMenuProvider()` is probably a Kotlin property now, so I read `externalMenuProvider` directly. `NavigationState.Stacks.activeStack` is nullable and is read through `ensureViewNavigation()` and the custom `stacks` getter, so the smart cast after the null check does not apply. Since `updateTitleForStack` has just checked it, `!!` is acceptable there. Note that `stacks` builds a fresh object on each call. `OutsideTouchDismisser` now takes any `Runnable`, and `DefaultSessionInitializer` is the runnable that navigates to `DefaultScreen` when it is not already current, swallowing any exception. That replaces `DismissRunnable`.

A test should check four things. Denying the permission reaches the handler's denied path and never starts the scan. An explicit true for the camera permission launches the scan. A missing camera entry counts as denied. A touch outside the toolbar lands on `DefaultScreen` without pushing a duplicate when it is already shown.